Mining and building ranks do not reliably carry over to the client player's own mining and reach. A player who raises their mining rank should feel the faster dig speed on their own screen, and a higher building rank should let them aim at and use blocks farther away. The same goes for the companion power's lift, which should move the client player visibly upward. Today the client can stay out of step with what the server has set. We want the client player to see and act on these values so that progression feels real in play.

Ranks are set through SanctuaryProgressionService.setStatRank for SanctuaryStat.MINING and SanctuaryStat.BUILDING. The existing checks exercise them on the server player. The client, though, predicts dig progress and casts the crosshair ray from its own copy of the player. If the rank effects probably live only on the server side, the local player digs at the wrong pace and cannot target blocks that the server would accept. The companion lift has the same gap. The server gives the player an upward velocity of at least 0.55, but that motion still needs to reach the client, and the companion test should assert that the client player's y actually rises a few ticks later.

I want the rank effects expressed in a form the client player also carries. Attribute-style values that travel with the player are probably the right fit. Recomputing the speed in a server-only hook is not, because the client would still use vanilla numbers. With this approach a rank change reaches both sides by itself, and nothing special is needed in the input path. One side effect needs care. The mining manager test runs its player at rank 4, which now means a ×1.25 dig speed, so its lower bound on ticks for 32 leaf blocks has to drop from 190 to 153, with a message that names the rank.

The new client input test should pin both effects down through real key input. I clear the screen, face the player straight ahead with an empty main hand, and put dirt two blocks ahead and a crafting table six blocks ahead, both one block up. At rank 0, holding attack for 40 ticks must leave the dirt standing. At mining rank 7, eight more ticks must break it. Before using the table, the test clears any dropped items near the dirt so they cannot get in the way. Pressing use at building rank 0 must open nothing. After setting building rank 7 and waiting one tick for the change to arrive, use must open a CraftingScreen.

For edge cases, the one-tick wait matters because the change has to reach the client before the next ray cast. Lowering a rank must undo the effect and must not stack modifiers. At the end the test closes the screen, resets both ranks to 0 and removes the table, so later tests in the shared host start clean.